The shared helper the download buttons and other screens call for theme attributes and broadcast registration has a cryptic class name, v6_2. Reading call sites tells nothing about what they do. Give it a name that describes its job so the code is easier to maintain.

Right now NewHollowDownloadButton resolves its text colour and background drawable through v6_2.a, passing an attribute id and the context. It then uses the resourceId of the result. The same class also provides c, which returns a colour that callers use in setColorFilter and for blending, and it provides d and g, which register and unregister broadcast receivers. The name says nothing about any of this. Because the helper mixes theme lookups with receiver handling, ThemeAndBroadcastUtils is a truthful description. Splitting it into two classes might be cleaner, but that is a larger change than a rename.

This is a pure rename. The method names a, c, d and g, their argument order, and every call keep the same behaviour. Every importer and every fully qualified reference needs updating, including Kotlin files, Java files like UserStatusEvent, and the inline qualified call in AIGCManager. I still need to grep for leftovers. A clean build is the real check, along with confirming that button theming and receiver unregistering still behave as before.